The first-launch guide never shows: the main screen opens straight to its tabs, and the guide screen has no pages and no way to close. New users should see the guide once, page through it, and return to the main screen from its last page.

Right now MainActivity's onCreate only sets up the tabs through initTabs and never starts anything else. GuideFragment exists, but nothing opens it. I want the main activity to launch it after the tabs are set up, using IntentStarter(this).startFragment. That way the guide opens in its own host on top of the main screen and the main screen stays underneath. The gate is whether PrefsHelper has a value stored under AppConstants.OPERATION_GUIDE_VIP. If the key is missing, the guide shows.

The key is written by GuideVm's init as soon as the guide is shown, not when the user finishes it. So if someone leaves the guide early, it still won't come back. GuideFragment also needs a five-page pager whose last page calls finish, and the guide layout needs its binding registered. A Robolectric test should check that the first MainActivity creation starts the guide, that the key is recorded, that a tap on the last page finishes the host, and that a second creation starts nothing.